On the putaway screen, a reload request does not go back to the first page. It refetches whatever page was last paged to and appends the results, so the list goes stale or duplicated. Two follow-up actions also need fixing on failure: they should clear the loading state, and one of them shows no error message at all.

`gotoHttp(final int index)` ignores its argument. The request is driven by the field `index`: 0 replaces the lists and anything else appends. After paging, a caller passing 1 to mean "reload" still gets the later page appended. The cheapest fix that keeps the signature is to treat 1 as a reload and reset the field to 0 at the start. Because the parameter shadows the field, the reset has to qualify the field with `this`, written here as `Putaway_Fragment.this.index`. The existing replace-on-0 path then rebuilds the list, so no other caller or signature needs to change. I leave the known quirk alone, where an empty reply shows the empty state even while earlier items remain, and keep it documented. The sibling `Putaway2_Fragment` gets the same reset, and its success path should clear only on the first page.

In the two later subscribers, `onError` either only toasts or does nothing. That probably leaves the loading status on screen. Both should call `statusContent()` and show the message.

A test should check three things. After a load-more, `gotoHttp(1)` should request the first page and replace the list rather than append to it. Each of the two actions, on failure, should restore the content view and show a toast.